The location tracker can drop a valid location too soon. When one provider, network or GPS, is turned off while the other is still on, the current location gets cleared, because the tracker does not yet know the other provider is enabled. The tracker should start out knowing which providers are actually enabled, so that disabling one provider does not wipe the location while the other still works.

Right now the private constructor only stores mContext. mNetworkEnabled and mGPSEnabled both start false, and only a provider enable or disable callback ever updates them. So when the first disable callback arrives, updateProvider sets that provider's flag to false and sees both flags false, even if the other provider is on but has never been reported. It then logs "no provider enabled" and clears the location, and getLocation() reports no location even though a fix may still come in. The existing comment describes exactly this.

My fix is to seed the flags when the tracker is built. I get the LocationManager from the context and call getProviders(true), which returns the enabled providers. Then I set each flag by checking whether that list contains NETWORK_PROVIDER or GPS_PROVIDER. I'm also keeping mLocationManager as a field. The rule "both false means clear" doesn't change, so I only update the comment. A test should cover one case: with GPS enabled at construction, a network-disabled callback must leave the location intact. It should also check that disabling both providers still clears the location.